Tapping a result in the user search list is supposed to open that person's or band's home page. Today the click handler treats each row as a work item rather than a user result, so the tap can fail or misbehave. Tapping a search result should reliably open the correct profile.

In SearchUserFragment, the item click listener reads searchUserAdapter.data[position], forces it to WorkBean, and passes item.author_id to WorkUtils.goPersonOrBandInfo. A search-user list probably doesn't hold WorkBean rows, so the cast can throw a ClassCastException when a user is tapped. The right fix is to have SearchUserAdapter typed on the bean it actually shows and to read the item with no cast. Catching the exception or adding an instanceof check would only hide the mismatch. Once the cast goes, the WorkBean import is unused and can be dropped.

This depends on the element type of SearchUserAdapter still exposing author_id. The adapter and its bean change alongside this and still need checking, along with any other place that casts its data. A test should tap a row in a populated search result and check that goPersonOrBandInfo gets that row's author_id with no crash.